The settings call that turns off biometric (fingerprint) login is named as if it stored a PIN setup preference. That hides what it really does, including when a biometric key is permanently invalidated. It should be named for the fingerprint flag it actually controls, so call sites read correctly.

Right now `setPinSetupPreference` on `SettingsRepository` just forwards to `AuthManager.setScaFingerprintEnabled`. Callers read as if they were changing a PIN preference when they are really switching the fingerprint flag. Examples are the `KeyPermanentlyInvalidatedException` branch in `PasscodeAuthPresenter`, the same branch in `BiometricPasscodePresenter`, and the biometric result handling in `BiometricSettingsPresenter`. In `PasscodeAuthPresenter` the comment even says "pin setup preference" while the intent is dropping biometrics. I'll rename the repository method to match the `AuthManager` call it wraps. That is better than adding a second, correctly named method, which would leave two names for one flag.

The rename drops the old name, so every caller has to move with it: the presenters, `PasscodePresenter`'s cleanup after passcode deletion, and the other `SettingsRepository`'s `setMarketingOptIn`. Writing the marketing opt-in into the fingerprint flag looks odd and probably needs a separate look. I'll update the invalidated-key comment too. Existing tests that verify `setPinSetupPreference(false)` on key invalidation should now verify the renamed call with the same value.